In the hold-to-record voice code, the handling of an interrupted press spells out the fully qualified cancellation exception type twice, inline. This is noisy and inconsistent with the rest of the file's imports. The code should read cleanly, and its behaviour must not change.

Right now VoiceRecorder declares its `cancelled` variable and its catch clause around `p1.tryAwaitRelease()` with the full name `kotlin.coroutines.cancellation.CancellationException` both times. The logic is sound. A cancellation during the press is caught, stored in `cancelled`, and `held` becomes false. Only the long names make the block hard to read next to the other imported types at the top of the file. I'll add an import for `kotlin.coroutines.cancellation.CancellationException` and use the short name in both places.

I import that exact package rather than `java.util.concurrent.CancellationException`, or leaning on a typealias, so the type resolves to the same class and the catch behaves exactly as before. I should still check that no other `CancellationException` import in the file would clash. A test isn't needed, since the behaviour is unchanged and the compiler confirms the name resolves. In the same pass I'm fixing "a AppIcon" to "an AppIcon" in the tab icon KDoc.